Several coroutine classes in the scheduling and bitmap-loading code refer to numbered type names instead of the standard ones. These include the Function22 interface, casts to CoroutineScope2 and ContinuationImpl3, and ObjectsUtil. ScheduleWorkCoroutine and its siblings should be declared and cast against the standard Kotlin function, scope and continuation types. That way they read clearly, line up with the coroutine library they build on, and don't depend on duplicate aliases.

ScheduleWorkCoroutine extends SuspendLambda and declares Function22. Its two-argument invoke switches on caseId, and all four branches, including default, do the same thing. Each casts the first argument to CoroutineScope2, calls create with it and the Continuation, casts the result to ContinuationImpl3, and runs invokeSuspend with Unit.INSTANCE. The numbered names are unclear. The class actually behaves as a two-argument function over a coroutine scope and a continuation, so Function2, CoroutineScope and ContinuationImpl are the honest types.

I rename at the declaration and in every cast, and leave the per-case bodies identical. Collapsing the switch would be tidier, but it is a separate cleanup. The same rename runs through SyncObserversCoroutine, ObserverRefreshCoroutine, PackageSuspendContinuation and BitmapLoadingContinuation. SyncObserversCoroutine and ObserverRefreshCoroutine also switch ObjectsUtil.areEqual to ObjectUtils.areEqual in the branch that writes to the store only when the time changes. Imports and any remaining references to the old names across the project still need a look, or the build breaks.

The edge case is the cast to ContinuationImpl. It only holds if create really returns a subclass of it, and SuspendLambda probably does. A test should call invoke for each caseId, including the default, with a real scope. It should check that no ClassCastException is thrown and that the body runs to completion.